In the status screen's navigation drawer, the "Ascii Face" entry opens the WhatsApp cleaner screen, not the ASCII faces screen. The start screen and the ASCII screen's own drawer have the same fault. Tapping "Ascii Face" should open the ASCII faces feature everywhere, so that users reach the tool they picked.

In Whatsapp_Status_Activity's click handler, the R.id.navAsciiFace case builds an Intent for Whatsapp_Cleaner_Activity. It looks copied from the cleaner entry and never retargeted. Start_Activity and Ascii_Face_Activity have the same wrong target in their own navAsciiFace cases. The fix is to point all three at Ascii_Face_Activity and import it from the Ascii_Faces.Activity package. I could have routed this through a shared helper, but a direct class swap matches how the other drawer entries here are written. I won't touch the cleaner entry, which probably still needs Whatsapp_Cleaner_Activity.

AppConstants is also being consolidated into one class under com.app.main.tools.api, which holds the promoted-app lists and the rate, share and privacy helpers. So this file's import moves there from app.toolkit.features.common.util. I still need to check that every member this activity uses exists on the new class. A test should tap navAsciiFace in each drawer and assert that the started Intent's component is Ascii_Face_Activity.